When audio forecasts are allowed for a signed-in user, the location screen for an ordinary saved location does not offer an audio forecast. The feature check exists, but nothing appears under it, so users cannot reach the spoken forecast from a location. The location screen for a non-company location should carry an audio forecast entry when the feature is allowed. Tapping it should open the audio forecast screen, titled with the location's name, and that screen should read out the text built from that location's forecast feed, starting with the current conditions.

In LocationFragment the block guarded by FeatureManager.isForecastAudioAllowed() and location !is WxOpsCompanyAsset is empty. So whenever the feature is allowed for an ordinary location, the screen shows nothing for it, and the audio forecast screen can only be reached by building its intent by hand. The existing Job 19 test does exactly that. It launches AudioForecastDetailActivity directly with forecastTitle and forecastText extras, so it passes while the user-facing path does not exist.

The fix is to fill that block the way the other children are handled. I keep a nullable audioForecastFragment field next to the alert list fields and create it lazily with AudioForecastFragment.newInstance(location). Then I embed it into contentLayout through embedFragment with the fragment's TAG. Reusing the field avoids making a new instance on every layout pass. Using the same embedFragment path as the other children keeps it inside the transaction that the existing comment says commits asynchronously. I could build a separate view for the audio entry, but an embedded fragment matches how the rest of the location screen is put together. The null checks on location and contentLayout mean a missing location simply adds nothing.

The test needs rewriting so it pins down the real path rather than the detail screen alone. It should call LoginManager.INSTANCE.setIsAuthenticated(true) and reload features so that isForecastAudioAllowed() is true. It then feeds a small plist into the location's forecast feed through FeedManager and opens the location screen. It finds the AudioForecastFragment child and clicks its view. It takes the started AudioForecastDetailActivity intent and builds that activity from it.

The click probably starts the activity from the application context rather than from the activity. So nextStarted needs to accept a ContextWrapper so it can drain started intents from RuntimeEnvironment.getApplication(). Its callers that pass an Activity still work.

The assertions should check three things. The action bar title is "Home", the location's name. The text starts with "The current conditions for Norman", the city from the feed. It contains "The temperature is 71", which comes from temp_F. The test must reset authentication to false and reload features in a finally block, so later tests in the class don't inherit audio being allowed. The empty daily and hourly arrays keep the generated text limited to the current-conditions part that the test checks. I should still confirm how AudioForecastFragment builds its text from the feed.